On the order info screen, the loading dialog stays on screen forever if fetching the call URL, building the service, or the order-detail request fails with an exception or is cancelled. The dialog should always close once the load attempt ends, however it ends.

Right now the coroutine in `lifecycleScope.launchWhenCreated` builds a Retrofit `RecordService` from `fetchCallUrl()` and the shared client, awaits `getOrderDetail(id)`, and only then calls `loadingDialog.dismiss()`. The comment says dismissal comes before any check, so a non-1 code or detached views still close the dialog. But if anything throws before that line, dismiss is skipped and the dialog hangs. That could be `fetchCallUrl()`, a bad base URL, `awaitFlashResponse()`, or cancellation of the scope.

I'll wrap the service construction and the request in a try whose value becomes `response`, and move the dismiss into a finally. I won't add a catch. Swallowing errors here would change behavior beyond the dialog and could hide cancellation. The exception still propagates as before. The later `response != null && response.code == 1 && tvSrcName != null` check stays as it is. A test should pin down that the dialog is dismissed when the request throws, when the coroutine is cancelled, and on a normal reply.